The Bluetooth settings screen misbehaves in three situations. If the app has not finished binding to the BLE communication service when the screen opens, tapping a reader later, after the service is bound, does not connect it. After the screen is paused and resumed, each GATT event is handled more than once, and the receiver stays registered after the screen is destroyed. A scan started before Bluetooth was ever switched on does not stop after five seconds. Readers should connect once the service is available, events should be heard exactly once, and scans should always time out.

In `BluetoothSettingsActivity`, `connectBle` calls `mBleCommService.connect` on whatever the field held earlier. If the binding had not answered when the screen opened, that field is probably still null, so a later tap fails even though `MA.mBleCommService` is now set. I want `connectBle` to check `MA.isBound`. When it is false, it shows the "Service not connected" toast and returns. Otherwise it takes the service from `MA` right before connecting. Reading it fresh at tap time avoids the question of when to refresh the field. The test starts with `MA.isBound` false and `MA.mBleCommService` null, expects the toast after opening, binds the service, taps the first row, and asserts that the row is marked as connected.

`onPause` only clears `MA.isReceiverRegistered` and never unregisters `mGattUpdateReceiver`. Every resume then probably registers it again, so one broadcast reaches several registrations, and the receiver outlives the screen. I will unregister in `onPause`, guarded by the flag, so that unregistering something never registered does not throw. The test pauses and resumes, sends `ACTION_GATT_CONNECTED` with the package category, and counts "Connected Successfully To" in `msgBuffer`. The event logs that text twice, so splitting on it gives three parts. The test then destroys the screen and asserts that no receiver matches the intent.

The stop-scan runnable calls `bleScanner.stopScan`. When the request to turn Bluetooth on has not been answered, `bleScanner` was probably never assigned, so the stop fails and the scan and its dialog stay active. Getting the scanner from `BluetoothLeScannerCompat.getScanner()` at stop time avoids relying on that field being set, which matters most when Bluetooth was never on. The test opens with Bluetooth off, taps `imgScan`, advances five seconds, and checks that the latest dialog is hidden and that the shadow LE scanner has no active scans.